When the EPG paging source has no real programs and builds its placeholder entry, that entry always ends at the end of today, whatever day is being loaded. Browsing another day gives a placeholder with the wrong time span. It should end at the end of the loaded data's day.

In two places the paging source builds a placeholder program with an empty channelId and title. Its start is initialDate, but its end comes from DateUtils.setLastDateOfDay(DateUtils.getCalendarFromCurrent(0)), which is the end of the current day. That is only right when initialDate falls on today. For a future day the end lands before the start. For a past day the placeholder runs far past the day being shown. Either way the grid likely draws a wrong or negative-width block.

I want to use endOfInitialData, which is probably already computed elsewhere in this file from the initial date. That keeps the placeholder bounds tied to the same range the real data is requested for, and it avoids a second day-end calculation that could drift from the first. Both construction sites need the same fix so they stay consistent. A test should load a page for a day other than today and check that the placeholder's end matches that day's end and is not earlier than its start.